The click listeners that close a message dialog store that dialog in a field called `listener`. A `MessageDialog` is not a listener, so the name misleads anyone reading the code. Both classes should name the field and constructor parameter for what they hold, with no change in behaviour.

DialogActionListener holds an Activity, a message string and a MessageDialog. Its onClick passes the activity and message to ActivityHelper.handle and then dismisses the MessageDialog. It stores that dialog in a field named listener, and the constructor parameter has the same name. The class itself is the listener, so `listener.dismiss()` reads as though it dismisses the click handler. DismissListener has the same naming in its field, its parameter and its dismiss call, so I rename both classes together to keep them consistent.

This is a rename only: `listener` becomes `dialog` in the field, the constructor parameter and the dismiss call. The order in onClick stays as it is, with handle first and dismiss second, and the comment about handling the message while the dialog is still showing still applies. Callers pass arguments by position, so they should need no change. No new behaviour needs a test; the existing click tests, if there are any, should still pass.